Bonus payment amounts are capped and rounded with the client's raw sum step. Other places, such as the bonus messages, should work from the client's effective bonus rounding step. The amount the app deducts and the amount it tells the client should come from the same step. Otherwise a payment can be rounded differently from what the messages promise.

Today the step lookup in PaymentHelper returns 1.0 when there is no current client and otherwise returns clientInfo.getSumStep(). Two methods also check the step directly. One returns Math.min(roundDown(limit), cost). The other returns Math.min(roundDownWithLimit(cost, limit), value). Both only do this when a client and PaymentOptions exist and 1.0 < getSumStep(). The step that messages show is read through getEffectiveBonusSumRounding(). That effective value probably differs from the raw sum step in some client setups, so the two can disagree. I am switching all three reads to getEffectiveBonusSumRounding(). I am not changing the rounding helpers, because the arithmetic is fine and only its input is wrong.

The edge cases stay as they are. A null client still yields 1.0. The comparison is strict, so an effective step of exactly 1.0 leaves the value untouched. A missing client or missing PaymentOptions also leaves the value untouched. Other callers of getSumStep still need a look. Tests should cover three cases. With an effective rounding above 1.0, the capped value is rounded down. With 1.0, the value passes through. With no client, it passes through.